The live-feed request helper, which loads the game list and the list of live streams, is written against networking types and callback methods with unclear one-letter names. It also still uses the old application accessor and the old field names on the feed and channel models. The rest of the live and channel screens now use the standard Volley API and the renamed model fields, so this class no longer fits in. The helper should use those same types and names while behaving exactly as it does today. That means the same endpoints, no caching, the same request tag, and the same timeout and retry settings. Callback implementers should now receive a `VolleyError`.

Today both `requestGameList` and `requestLives` build their URL with `ApiClient.buildUrl` and then create a request of type `h`. Each passes two anonymous listeners whose only method is named `a`. They then call `a(false)`, `a(TAG)` and `a((p) defaultRetryPolicy())` before handing the request to `RequestManager.addRequest`. The comments show that the last two calls mean "tag for cancelRequests()" and "set the retry policy", but the code itself can't be read without them. `defaultRetryPolicy` returns a `p` built from 15000, 1 and 1f. `parseLives` fills `FeedItem` and `ChannelInfo` through fields like `videoTitle`, `channelInfo`, `subscribeCount` and `liveChatId`. Both public entry points get the language string through `DuRecorderApplication.getInstance()`.

The need comes from the surrounding code. The screens that use these results, such as the live detail screen and the channel loader, already import `com.android.volley.VolleyError`, `JsonObjectRequest` and `Response`. They also call `DuRecorderApplication.getAppContext()` and read model fields like `channel.name`. This class has to follow that, or it won't link against the renamed models and accessor. The callback interfaces matter most. `VideoFeedCallback.onError` and `GameListCallback.onError` currently take `s`, and any activity that implements them alongside the Volley-based code would need two error types.

I'll map each call one-to-one. `h` becomes `JsonArrayRequest`, the listeners become `Response.Listener<JSONArray>` and `Response.ErrorListener`, and the setters become `setShouldCache(false)`, `setTag(TAG)` and `setRetryPolicy(...)`. `defaultRetryPolicy` will return `RetryPolicy` built as `DefaultRetryPolicy` with the same three numbers, so the `(p)` cast goes away. I considered keeping the old types behind a thin adapter so callers don't change. I rejected it because it keeps the unclear names alive, and every consumer already speaks Volley. A direct rename also keeps the behaviour easy to check: same endpoint paths, same parameters, caching off, shared tag, 15-second timeout and one retry.

Some details need care. The error logging currently passes the error as a separate argument to `LogUtils.log`. I'll fold it into the message string instead, which depends on `VolleyError`'s `toString` producing something useful. It's worth checking whether `LogUtils.log` has an overload meant for this. The null-callback path must stay as it is: the request is still sent and the response is just dropped. In `parseLives`, the defaults must not move. A missing `living` still means not live, and a missing `subscribeHide` still shows the count. `gameId` is still read with `optInt` even though `fetchLives` takes a long. I'm leaving that mismatch alone, since changing it is a separate decision. Only the field names on the models change: `title`, `thumbnailUrl`, `isLive`, `name`, `avatarUrl`, `userType`, `subscriberCount`, `subscriberCountHidden`, `channel` and `chatId`.

Other code has to move too. Every implementer of the two callback interfaces has to switch `onError` to `VolleyError`. Every reader of the renamed `FeedItem` and `ChannelInfo` fields has to be updated, and I still need to go through those sites. I should also confirm that `RequestManager.addRequest` and `cancelRequests()` accept Volley requests and cancel by tag, so one call still cancels both list requests.

A test should feed `parseLives` a JSON array and check every mapped field. It should also check the defaults when `living` and `subscribeHide` are missing, and that a non-zero value flips them. On the request side, it should verify that both requests are tagged with `TAG`, have caching disabled, and carry a `DefaultRetryPolicy` with a 15000 ms timeout and one retry. It should also check that an error reaches `onError` as a `VolleyError`, and that a null callback doesn't throw.